The treatment chat screen's review panel ought to name the consulting doctor. For example, it should read "Rate and Review" followed by "Dr. Kavya Nair" on the next line. Nothing currently checks this, so the heading could quietly lose the doctor's name. I want a regression test that guards it across the full booking-to-chat flow.

The chat screen is reached through a real flow. The user books and pays for a doctor from TreatmentHomeActivity, opens the consultations list, taps the first order to reach the appointment detail, and presses chatNowBT. Once the chat loads, titleTV shows the doctor's name and doctorNameTV holds the review prompt. I want to pin that the prompt is "Rate and Review", a newline, then the same doctor name. If it isn't checked, a wrong concatenation or a missing name in the review panel would go unnoticed.

I'm writing this as an end-to-end test that reuses the existing helpers (open, pay, yourDoctor, consultations, row, follow, binding, await) rather than launching the chat activity directly. That way the doctor name comes through the real order data. I use a distinct Checkout outcome, "pay_t05", and rely on the existing unpaid cleanup resetting it. Because data loads asynchronously, I wait until chatNowBT has a click listener and until titleTV shows the name before asserting the exact panel text.